The user-info sheet's view binding and the device row binding expose their views under meaningless field names. BottomUserInfoBinding uses b through i, and RowDevicesBinding uses firstView through fourthView, so UserInfoDialog and the tests have to rely on a doc comment to know which view is which. Rename the fields after the layout view ids so that callers read clearly and mistakes are easier to spot.

Right now BottomUserInfoBinding keeps root, layTown, listDevices, txtName, txtPhone, txtProvince, txtRole and txtTown in fields named b, c, d, e, f, g, h and i. The constructor parameters already carry the real names, and only the class comment links the two sets. RowDevicesBinding does the same thing with firstView through fourthView for txtDeviceId, txtDeviceName, txtLoginTime and txtYourIP. Every reader has to translate: UserInfoDialog writes the name into e and the role into h, and hides the town row through c. This login test checks e, f, h, i and d, and reads firstView on each DeviceHolder. I'll give the fields the same names as the constructor parameters and the layout ids. That is the usual view-binding convention, so the comments that map the names are no longer needed. I'd rather do this than add getters, which would leave the cryptic fields in place.

Because these are public fields, every reference has to move in one pass. That covers UserInfoDialog, this test, NewsTest and LandsTest, and probably other places that still need a check. getRoot() returns b. The behaviour stays the same, so the existing assertions on name, phone, role, town and the "test-device" row already pin it down once they use the new names.